When a unit trust NAV price group is resubmitted after editing, each edited fund price keeps the existing record's id, but its original creator and creation date are lost. The resubmitted prices should keep the creation stamps of the prices they replace, so audit history shows who first created each price and when.

In the resubmit confirm composer I rebuild a FundPriceGroup from the deserialized data with BeanUtils.copyProperties. Then, for each edited FundPrice, I search the group's existing prices for one with the same product id. On a match I copy only its fundPriceId, and every edited price is then linked to the group's priceGroupId. Nothing else carries over from the existing price, so the created-by and created-date on the edited objects are whatever came in with the edit. Probably they are empty or stamped fresh, and either way the update loses the real creation audit.

The simplest fix is to copy createdBy and createdDate inside the same match branch where the id is copied. That keeps the existing "last match wins" rule, and a price with no match keeps whatever it already had, which fits a new price. I will not copy the whole bean, because that would overwrite the edited values. A test should check that a resubmitted price keeps the original's id, createdBy and createdDate, and that an unmatched price keeps its own values. I still need to look at whether the save path later resets these fields, and whether the updated stamps are set elsewhere.